The paged data source factory for the feeds screen has a generic name, ItemDataSourceFactory, that says nothing about what it produces. Its name should say that it builds feed data sources, so the feedsV2 package reads clearly. The feeds view model should keep working exactly as before.

FeedsViewModel imports ItemDataSourceFactory from the feedsV2 package and holds it in the itemDataSourceFactory field, next to the paged feedsOffline LiveData and the online feeds list. The class name "Item" is vague when every other type around it (FeedsLoader, FeedsRequest, FeedsListener) is named for feeds. So I am renaming the factory class to FeedsDataSourceFactory rather than adding a subclass or a type alias. Java has no aliases, and a wrapper would leave two names for the same thing.

In this view model only the import and the field's type change. I am leaving the field name itemDataSourceFactory alone so the rest of the class does not shift in the same step. The class file in feedsV2 has to be renamed together with its constructor, and other references across the project, probably including any data source it creates, still need a look. There is no behaviour change to test. A clean compile and the feeds list still paging should be enough.